Many API calls still put the user's email, auth token and, for Facebook login, the password into the URL's query string: fetching subjects, questions, the archive, the active question, chat messages, and the login call. Those values end up wherever addresses get logged or recorded. A few calls such as register and register_phone already send their parameters as a form body, but that logic sits in APIUtil, apart from the plain HTTP helper. All these calls should send parameters in the request body, through one shared HTTP routine that has a single 2xx-or-throw behaviour.

Right now APIUtil has its own httpPost and writeForm. writeForm builds an application/x-www-form-urlencoded body with Uri.Builder, sets doOutput and the Content-Type header, and writes the encoded query. httpPost calls it and then reads the response line by line. The register call, register_phone and the action loop in APIUtil use these, and HttpActive calls APIUtil.httpPost directly. Everything else builds its URL with APIUtil.buildUrl(action, paramsMap) and fetches it through NetUtil.httpGet or, in one LoginActivity path, its own connection, so email, auth_token and password are put into the query string. LoginActivity already has a comment saying it logs only the path because the query carries the password. That comment is a workaround, not a fix.

I'm moving httpPost and writeForm into NetUtil. NetUtil is already the plain HTTP helper, and its documented contract is that a non-2xx status throws from getInputStream, so callers only see success bodies. Leaving the POST in APIUtil would keep two copies of the same read loop, and callers like HttpActive would keep reaching into APIUtil just for transport. Inside NetUtil, httpGet becomes httpPost(url, null), and writeForm is called only when the map is non-null. A null map means nothing is written, so the connection stays a GET and there is one read path. The callers in APIUtil switch to NetUtil.httpPost. The BufferedReader, InputStreamReader, OutputStream and HttpURLConnection imports in APIUtil become unused.

The other callers need changing too. QuestionIntentService, HttpSubject, HttpIsActive and QuestionRoomActivity's paging loop should build the URL with a null map and post their parameters. In the paging loop the page number goes into the same map on each pass. LoginActivity's manual connection calls the now-public NetUtil.writeForm before it opens the input stream, and its other path posts. HttpIsActive's logged url.toString() then no longer contains the token. I still need to confirm that the server accepts POST on these endpoints, since they were GETs until now. An empty but non-null map is probably a problem: getEncodedQuery may return null there and throw. Every caller I'm touching fills its map, but this is worth guarding or at least checking.

A test should pin down several things. A map turns the request into a POST with a form-encoded Content-Type, the encoded pairs are in the body, and the URL has no query. A null map leaves the request a GET. A non-2xx response still throws rather than returning an error body. Multi-line responses are joined with newlines and have no trailing one.